The decoding routine in Base64InputStream uses opaque local names, i2 for loop counters and i3 for the packed 24-bit group, which makes the quartet-to-bytes logic hard to read and review. Rename them to meaningful names without changing decoding behavior.

This block works on a group of four Base64 characters. It skips pad characters and packs each character's six-bit alphabet index into one int, the first character at the highest shift of 6 * 3. It then pulls outputCount bytes back out, shifting right by 8 * (2 - index) and masking with 0xff. The logic is fine. The names are the problem: i3 holds the accumulated bits, and i2 is reused as the counter in both loops, so a reader has to work out what each one means. I'll rename the accumulator to bits and both counters to i. I'm not restructuring anything, so the shifts, the pad check and the outputCount choice stay exactly as they are.

Both loops declare their own counter, so reusing i is legal Java and causes no shadowing. Nothing outside the method should see these locals, so no other code needs to change. The existing decode tests should still pass: round-trips of inputs with zero, one and two pad characters.